MainFragment is hard to read because many local variables and parameters have meaningless names: i, strArr, iArr, wifiInfo2, vh, viewFindViewById through viewFindViewById4, and stringBuilderSb. A reader has to trace each one back to see what it holds. This matters most in the Wi-Fi item click handler and the permission result callback. I want these names to say what the values are, the way the nearby strings already hint ("scanResult", "holder", "permissions", "grantResults"). Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment MainFragment works correctly but reads badly. In WifiItemClickListener.onItemClick, the parameters are i, wifiInfo2 and vh, yet the null checks just below name them "scanResult" and "holder". In onRequestPermissionsResult the parameters are i, strArr and iArr, while the checks say "permissions" and "grantResults". So the code already tells me the names it means to use. The plain fix is to adopt them: position, scanResult, holder, requestCode, permissions and grantResults.

In onCreateView, the views are fetched into viewFindViewById, viewFindViewById2, 3 and 4, which name nothing. Each one maps to a clear layout id: ll_wifi_empty, tv_refresh, img_back and list. I'll call them emptyView, refreshView, imgBackView and wifiListView. I avoid plain listView for the last one because a RecyclerView local is already called listView. I also avoid backView for the third because the ImageView cast already uses that name. Reusing either name would clash with those existing locals. In requestLocationPermission, stringBuilderSb only ever builds one log line, so logMessage describes it better.

One alternative is to go further, for example by dropping the separate View locals and casting findViewById straight away, or by folding the StringBuilder into a single string. I won't do that. Either one changes the structure rather than just the names, and it makes the change harder to check by eye. Keeping it a rename means every statement keeps its exact form and order. That includes the setVisibility calls, which still happen before the checkNotNullExpressionValue checks. A reviewer can then confirm that nothing else moved.

There are a few details I have to keep exactly as they are. The string literals passed to the Intrinsics checks must not change. They are diagnostic messages, and some of them already hold the target names. The Chinese log strings and the "PERMISSION_GRANTED296" message stay untouched. The condition in onRequestPermissionsResult must read exactly the same after the rename: requestCode equal to 0, grantResults not empty, and grantResults[0] equal to PERMISSION_GRANTED before updateWifiState runs. In onItemClick, the ConnectWifiRunnable posted with its 1500 ms delay must get the renamed scanResult, not some other value. The "scanResult" check and getSsid must also use the same object.

Because these are locals and parameters of overridden methods, nothing outside the file depends on the names. Java overrides match on parameter types, not names, so renaming the onItemClick and onRequestPermissionsResult parameters does not affect callers. The same kind of cleanup fits the sibling classes too. WifiItemClickListener's constructor takes an int i that it stores as position. CpuScanEndListener has a local called string that is really the module name. ScanAnimationStarter has an animator called tv_desc and a list called it, which are really the size animator and the split size parts. I'll rename those in the same pass so the naming stays consistent across the module.

No behaviour changes, so a test would only confirm what already holds. Granting permission with request code 0 should still trigger updateWifiState. An empty grant array or a different request code should do nothing. Tapping an item that is not the connected network should still post the connect runnable with the tapped WifiInfo2. After onCreateView, the empty placeholder should be visible and the list hidden. A clean compile of each renamed file would catch any missed reference.